At FINER level, FAPIAuthToken logs the full message string it hashes, which includes the serial number, the PTS auth secret and the seed. The secret should never reach log output. The log line should still say which hash function is used.

Right now the token builder joins softwareSerialNumber, ptsAuthSecret and authSeed with ":" separators into dataStr. Before hashing, it logs that whole string at Level.FINER along with HASH_FUNCTION_NAME. Anyone who turns on fine-grained logging gets the secret written to their logs in plain text. I could mask part of the string or log only the serial and seed. But that would add formatting logic for very little diagnostic value. Simply dropping dataStr from the message keeps the useful part, which is the note that hashing is happening and with which function.

The computation itself stays as it is. The same string goes to CryptoSupport.hexDigest with the same function name, so the returned token does not change. A test should capture logger output at FINER and assert three things: it does not contain the secret value or the joined string, it still names the hash function, and the token value for known inputs matches what it was before. Other log calls across the project that touch ptsAuthSecret probably deserve a quick look too.